The weather settings fragment and the two classes that work with it (the preference-change listener and the notification click listener) call the preference fragment base class and its lifecycle through unclear single-letter names such as a, c, r, K, L and m_. Nobody can tell from the code which method is onCreate, which adds the preferences XML, or which returns the host activity. Maintenance and reviews depend on guessing. The settings screen should read in the normal Android preference-fragment terms and behave exactly as it does now.

Right now WeatherPreferenceFragment extends com.github.b.a.a_2 and overrides a(Bundle), a(View, Bundle), K() and L(). From the bodies I can read the roles. a(Bundle) stores the application context, loads R.xml.preferences_international through c(...), looks up the notification-customization preference through a(...) and attaches NotificationClickListener to it. K() registers the shared-preference listener and L() unregisters it. r() is used wherever the host activity is needed. The base class is probably the machinarius PreferenceFragment, so I will extend com.github.machinarius.preferencefragment.PreferenceFragment and use its readable names: onCreate, onViewCreated, onResume, onPause, addPreferencesFromResource, findPreference and getActivity. I still need to confirm those signatures against the library.

The renames cannot stay inside this one file. PreferenceChangeListener calls fragment.m_() to resolve its string keys and fragment.r() for the activity. NotificationClickListener uses fragment.r() to build and start its intent. These become getResources() and getActivity(). I also have to update the comment in onPause that refers to K(), so it names onResume. I am renaming rather than adding readable wrapper methods over the old names, because wrappers would leave both sets of names in use.

Behavior must not change. onPause still uses the preferences field, which is assigned only in registerPreferenceListener, so it still depends on onResume having run first. The empty onViewCreated override stays empty. A test should check that opening the screen loads the preferences. It should check that tapping the customization preference starts NotificationCustomizationActivity. It should check that changing a preference after resume reaches PreferenceChangeListener. It should also check that a pause and resume cycle unregisters and then registers the listener again without errors.